The registration classes, the worldgen one included, spell out every type with its full package path. Declarations like the feature and chunk-generator registers and their holders span several lines of net.neoforged... and net.minecraft... prefixes, and the mod id "lastlogin" is hard-coded again in each register. This makes the declarations hard to read and review, and it lets the namespace drift from the mod's own id constant. The wanted outcome is the same registrations, written with imports and short names, using the mod's id constant. Registry names, keys and behaviour stay exactly as they are.

Right now the worldgen class declares two DeferredRegisters, FEATURES on Registries.FEATURE and GENERATORS on Registries.CHUNK_GENERATOR. Both take the literal "lastlogin" as namespace, and every generic type is written fully qualified. That includes the nested MapCodec<? extends ChunkGenerator>, which pushes the DeferredHolder declarations for REMNANT and STRANGE across three or four lines each. Oddly, the file already imports Registries, yet it still writes net.minecraft.core.registries.Registries in full. Nothing is wrong at runtime; the problem is readability and one duplicated string.

I want to import MapCodec, ChunkGenerator, Feature, DeferredHolder and DeferredRegister and use the short names. I'll pass LastLogin.MODID instead of the string literal. That constant should hold "lastlogin" so the registry namespace doesn't change, but I'll confirm its value before relying on it. A type alias or a helper that builds the registers would hide the register/holder pairing that NeoForge readers expect, so plain imports are the better fit. STRANGE still registers the codec, Strange.CODEC, and not a generator instance. The type arguments must stay identical, because GENERATORS is keyed on the MapCodec type. I have to watch for clashes between the short names and existing classes in this package. Remnant and Strange are the mod's own classes, so there should be none, but I'll check Feature.

The same cleanup fits the entity registrations, where the literal "lastlogin" also becomes LastLogin.MODID, and the Strange codec, where the cast and the BiFunction wrapper can go. Those should be compiled together. There is no behaviour to test beyond a smoke load. Registry IDs such as lastlogin:remnant and lastlogin:strange must still resolve, and existing dimension JSON that references the generator must still decode.